The audio screen opens its preferences with a bare numeric 0 as the mode argument. This happens when it restores and saves the playlist scroll position and when it reads the shared shuffle and repeat settings. The literal hides the intent that these files are private to the app. Readers should be able to see that intent without recalling what 0 means, and the behaviour must stay exactly the same.

In Radio172900 there are three places that obtain SharedPreferences. Two call getPreferences with 0: restoring the saved listIndex into the layoutManager, and saving the first completely visible item position. The third, getAudioPreferences, calls getSharedPreferences on the "com.renmelin.muzicadepetrecere2018.AudioActivity" file with 0, and its comment says that file is shared so shuffle and repeat choices carry across audio screens. Passing 0 works, but it reads as a magic number. The value is the private mode, so the framework's named MODE_PRIVATE constant says the same thing more clearly.

I am swapping the literal for MODE_PRIVATE at all three call sites and leaving everything else alone: the file name, the "listIndex" key, and the null checks. I am not pulling the mode into a helper or a field, because the Context constant is already the standard way to express this. MODE_PRIVATE equals 0, so no stored data moves or becomes unreadable. A test only needs to confirm that the saved list index and the shuffle and repeat settings still survive being saved and read back.